In PolymerSearchDialog.getInstance, the freshly created dialog sits in a local named infosBean. The name suggests a data bean, not the dialog, which misleads anyone reading the factory. The variable should get a name that says what it holds. The dialog must behave exactly as before.

The factory method builds a new PolymerSearchDialog. It fills a Bundle with the merch ID under AppointmentConstant.MERCH_ID, the raw department parameters under PARAM_RAW_DATA, and the full name under AppointmentConstant.FULL_NAME, then sets the bundle as arguments and returns the dialog. The only problem is the local name infosBean, which reads like a model object. I'm renaming it to dialog, the plainest accurate name, and using the same name in the other dialog factories I'm tidying. ChoiceDeptByRegisterDialog's choicePatientDialog gets the same treatment.

This is a pure local rename. The bundle keys, the argument order and the return value all stay the same, so callers are unaffected and no new test is needed. Existing tests only need to keep passing. In the same pass I'm fixing the misspelled appointmentDetialEntity parameter in AppointmentSummaryPresenter, so the naming there matches AppointmentSummaryEntity.